The live-creation screen's Twitter share flow still uses the old backend SDK types for OAuth tokens and API errors. The rest of the SDK has moved to the newer oauth and error packages and to the renamed live creation view. The flow needs to keep working as before. When the user authorizes Twitter, the verifier is exchanged for an access token, and that token is stored before success is reported. On failure the error is logged and shown in a dialog, and nothing is stored.

ShareTask runs off the UI thread. It takes the request token and the verifier code that SessionListener passes in, and asks the owning view's liveService to exchange them for an access token. It then stores that token on the session account and posts ShareSuccessRunnable. If an ApiError is thrown, it logs under the view's TAG and posts ShareErrorDialogRunnable. All of this is written against OauthToken and the backend core ApiError, and those are being replaced. SessionListener now hands over the oauth Token type, and the owner is LiveCreateView2, so ShareTask no longer compiles as it is.

I switch the field, constructor and local variable to Token, and import ApiError from api.error2. The service call becomes fetchAccessToken. For storage, the replacement path I plan to use is the Twitter token store on the receiver config, instead of the account on the session. I need to check that this store is the one later reads actually use, so the view that comes back finds the new token. Logging moves to LiveCreateView2.TAG2. Two orderings must not change: the token is saved before the success runnable is posted, and nothing is saved on error. A test should pin both down. One case has a successful exchange and checks that the token is saved before success runs. Another has an ApiError and checks that the error dialog runnable is posted and the store is left untouched. TweetTask, LiveFetchTask and the error handlers get the same type and package updates.